When a write of the scooter's settings fails in the developer settings screen, the failure is only logged. The user gets no feedback, and the screen can go on showing the attempted change as if it were applied. On a failed write, the screen should show the scooter's real settings again and tell the user the write failed.

In DevSettingViewModel's write callback, success calls readConf() and then sends "MESSAGE_DEVSETTINGVIEWMODEL_WRITE_CONF" so other view models can refresh. Failure only calls AppLogger.e, and the existing comment admits the UI keeps whatever it last held. If the user toggled a field before writing, conf and the bound fields hold that local change even though the device rejected it. The fix is to call readConf() on failure too, so the fields are refilled from what the device actually stored, and to show a toast with a new string resource, write_conf_fail. That needs the ToastUtils import.

I keep the Messenger broadcast on the success path only. Nothing changed on the device after a failure, so other view models have nothing to refresh. MiddleViewModel.writeBytes has the same gap and gets the same re-read plus toast. A test should check that a nonzero code triggers a re-read, shows the toast, and sends no broadcast.